In MultiSelectActivity, two local names make the code harder to read. The parameter of sendMessage is the one-letter "m". The OK button's info object is called "buttonInfooK", which has odd casing and a doubled letter. Rename both to clear names, with no change in behavior.

This is a readability cleanup only. The sendMessage override takes a Message named "m", reads its what field, and passes it to myhHandler.sendMessage. The comment after that explains the ordering with Show and LockAndWait. Calling the parameter "msg" makes it read like the usual Android handler code. In the button setup, the OK entry is built as "buttonInfooK". Its ID is set to BUTTON_ID_OK, its caption to the ok string, and it is added to staticBtnList. "okButtonInfo" fits the way the object is used.

Both names are local: one is a method parameter and the other a local variable. Renaming them changes no signature and nothing outside the method body, so no callers need updating. I'll leave the handler field myhHandler and the buttonInfo2 local as they are to keep the change small, though those names are unclear too. No new test is needed. The existing behavior of message forwarding and the button list order should stay exactly the same.